The RxJava bridge over the suspending block provider still wraps each blocking call in a helper from a separate `reactive` utilities package. The same kind of helper is also being dropped elsewhere in the codebase, for example in the content web view manager. Keeping the bridge tied to that package adds a dependency it does not need. The block-loading methods (backward, forward, from CFI, from chapter, from progress) should build their `Single` results using plain RxJava. Their signatures and behaviour must stay the same for callers.

Today every public method on `BlockDataRxCompat` returns `RxSingles.fromCallable { ... }`. The lambda calls the matching blocking helper, such as `blockingBlocksBackward` or `blockingBlocksFromCfi`, and those helpers wrap the suspending `BlockProvider` calls in `runBlocking`. The only reason the file imports `reactive.RxSingles` is this one factory. The return types are already `io.reactivex.Single`, so the stock `Single.fromCallable` fits directly. Other files moving off their own `RxSingles` in favour of `Single.fromCallable` suggests this is a general cleanup rather than a local fix.

I'm swapping each call site to `Single.fromCallable` and deleting the import. I'm not rewriting the bridge around something like `rxSingle` from kotlinx-coroutines-rx2, because that would change how and where the blocking work runs. The doc comment describes the bridge as running each call under `runBlocking`, and I want to keep that model. I haven't checked whether `RxSingles.fromCallable` did anything beyond the stock factory, such as a null check, error mapping or a default scheduler. I need to look at its definition before relying on the swap. If it applied `subscribeOn`, callers that depend on that would now run the blocking call on the subscribing thread. Stock `fromCallable` also errors with a null-pointer failure when the callable returns null.

After that, I should check whether anything else still uses `RxSingles` and whether the `reactive` module dependency can go. A test should subscribe to each of the five methods with a fake `BlockProvider`. It should check that the value is emitted unchanged, that a thrown exception arrives as `onError`, and that nothing runs before subscription.